Saving a text document or presentation as UOF through "save as" produces a broken or wrong file. A UOF name counts as a native format, so it goes to the own-format writer, which only handles UOF for workbooks. Text and presentation UOF should be written correctly, and workbooks should keep saving as before.

Right now saveAs picks its writer from isNativeFormat(target.getName()) alone. Native names go to writeFile, and everything else goes to writeOther with the suffix. A UOF file name is evidently treated as native. So every UOF save goes to writeFile, and that writer only knows how to produce UOF from a workbook. For a text document or a presentation there is no workbook, and the output is wrong. Those documents need the converter path in writeOther.

I keep the writer choice in saveAs and narrow it there, rather than teaching writeFile about every document kind. The own writer is used when the name is native and either doc.getWorkbook() is non-null or the path is not UOF according to isUof. Otherwise the save falls through to writeOther with the given suffix. Non-UOF native saves and workbook UOF saves take exactly the path they take today. The markSaved step after a successful save with record set stays the same. I should check that writeOther actually handles UOF for text and presentations when given this suffix. I also need to confirm that isUof reads the full path correctly. Tests should pin down three cases: a text document saved as UOF goes through the converter, a presentation does the same, and a workbook saved as UOF still uses writeFile.